On the business-trip approval detail screen, the withdraw bar (cheXiao) and the scroll view's bottom padding sometimes end up wrong. When the current user matches an approver, the visible state is later overwritten as the check continues through the remaining task groups. The bar should stay shown once a match sets it.

The check walks result.getData().getTaskList() in an outer loop and each entry's getTask() in an inner loop, comparing getOperator() to personnel. When the matching branch shows the bar and sets the 120 px bottom padding, the plain break only leaves the inner loop. The outer loop then moves on to the next task group. If a later operator matches personnel but falls into the else branch, cheXiao goes back to GONE and the padding is reset to 0, undoing the visible state. I want the first successful match to end the whole search.

A labeled break on the outer loop does this without adding a flag variable or pulling the loop into a method that returns early. Either of those would also work but costs more restructuring. The else path and the non-matching iterations behave as before. A test should use several task groups where an early operator match takes the visible branch and a later one would take the else branch, and check that the bar stays visible with the 120 bottom padding.